The parameter names in VibrationHandler's onMatch callback do not match what AccelerometerMatcher actually passes. It calls the match type "description", the point samples "fft", the magnitude "score", and so on. Rename them to describe the real values so readers aren't misled. Behaviour must not change.

In VibrationHandler.onMatch the parameters are named description, fft, score, meanVector and stdDevVariance. The matcher actually passes the winning MotionType, then the match's mPoints, mMagnitude, mMean and mTotal, or null/0.0 when nothing matched. So "description" is really a motion type, "fft" is sample points, and "score" is a magnitude. The other listener implementation uses different, also inaccurate names, and one of them overwrites its magnitude argument to hold a speed. I want one vocabulary across implementations: motionType, samples, magnitude, then a means array and power.

This is a pure rename. The null check still triggers a rerun through runTest(false). The log format and the onActivityChanged(mMetersPerSec) call stay as they are, and the comment now refers to motionType. In the SDK listener I declare a local mph instead of reusing the parameter. I also tidy the vote loop's variable names in the matcher. Existing tests should still show a null match causing a rerun and a non-null match reporting mMetersPerSec.